In search results, a hit that ends exactly at the last character of the page text gets no highlight, even though the same hit elsewhere in the text is marked. Every occurrence should be highlighted up to and including the final character, while text without the query stays unmarked.

When the search adapter binds a result for the query "bc", it marks the span [1, 3] for the first text. For "abc" it marks nothing. The current test even records this as intended behaviour under the name aHitIsMarkedUnlessItEndsTheText. The cause is probably an off-by-one where SearchAdapter scans the text. The search or span bound likely stops one position short, so a match whose end equals the text length is dropped. I want to correct that bound itself. Padding the text, or special-casing the last match, would only hide the error and could shift the span offsets.

The edge cases are a match ending the text and a text with no match at all. Rebinding the same holder matters too: stale spans from an earlier bind must not survive. The test should bind one holder three times. The first text and "abc" should each give [1, 3], and "abd", which has no "bc", should give []. The test needs a name that describes the new rule.